The financial turnover tab, like its sibling tabs, is written against opaque, unreadable names. The shimmer list is driven through calls named g(), c() and h(). The dialog classes come from a package called k2. The date-mode flag comes from a getData() call whose name says nothing about what it returns. This makes the fragment hard to read and maintain, and it has drifted from the rest of the codebase. The wanted outcome is that the fragment uses the same descriptive API as the other tabs, with behaviour unchanged.

Today FinancialFragment checks listView.g() and, if it is true, calls listView.c(). This happens when hiding progress, and showProgress bails out on the same g() check. onResume calls listView.h() before loading turnovers. From how they are used, g looks like "is shimmer showing", c like "hide shimmer" and h like "show shimmer", and the descriptive ShimmerRecyclerView names say exactly that. The adapter gets its Gregorian flag from dataSource.getData(), a vague name; isEnglish() states what the flag means. The slide dialog imports come from k2, and I move them to the slide package.

The click callback is currently an override named onItemSelected. If the listener interface now declares onItemClick, as the other fragments suggest, the override has to be renamed here too or it stops compiling. FactorFragment, DegreesFragment, LocationServiceFragment and HistoryFragment get the same treatment, so I keep the names consistent across all of them. I keep the behaviour exactly as it is, including the null check on listView after unbind(). I also keep the 700 ms double-tap guard and the early return in showProgress when the shimmer or the dialog is already up.

I am not changing any logic, only which names get called, so the risk is a mismatch: a wrong guess about which letter maps to which method would silently invert the loading state. A test should pin this down. The shimmer should be visible after onResume and hidden after hideProgress. showProgress should not open the dialog while the shimmer is showing. Otherwise the build itself is the main check.